Web pages in the app that send the photo-capture messages (OrionPhotoCapture LaunchCamera and CheckReady) get no response, because the camera module's message handler is never hooked up when this activity starts. Pages should be able to open the camera and check readiness.

In the activity's setup, after the settings menu extension is added when not already present, there is only a comment. It says modules' JS-message handlers join at this point once their files compile, and it names the camera (CameraLaunchManager.registerForCameraLaunch(this)) and app switching (AppSwitchUtil.registerReceiver(this)). Neither call is actually made, so nothing listens for the page's OrionPhotoCapture.LaunchCamera and CheckReady messages. Taking that as placeholder intent, the camera module is now presumably ready, so I want to wire it in.

The comment's form calls registerForCameraLaunch as a static method, but I'll call it through CameraLaunchManager.getInstance(), which matches the singleton style of MenuExtensionManager.getInstance(). I still need to check CameraLaunchManager's actual API. App switching stays a comment because it isn't ready, and I need to add the import. There's no contains-style guard like the menu handler has. I should check whether registering again, for example when the activity is recreated, stacks up duplicate handlers. A test should send LaunchCamera and CheckReady from a page and confirm that each gets handled exactly once.